The helpers that fetch the Firebase messaging token and pass it on with the user's id have misleading names. They read as topic subscriptions, and the login one's parameter and doc comment call the value a "state". Both the splash and login flows should name this step by what it actually does, sending the FCM token for a user id. That way readers aren't misled about how notifications are wired.

In SplashFragment the static helper is called subscribeToTopic. All it does is request FirebaseMessaging's token and attach an AuthCompleteListener built with the fragment and the user id. Nothing in it subscribes to a topic. LoginFragment has a near-identical helper, subscribeFcmToken. Its int parameter is named state and its doc comment says "given state", yet LoginObserver passes users.getId() to it. So the names describe behaviour that isn't there in both places, and the two flows use different names for the same step. I'm giving both helpers the same name, sendFcmToken, with a parameter called userId, and fixing the comment to say "user id". I'm not merging them into one shared method. Each takes its own fragment type and builds an AuthCompleteListener from it, so merging would probably mean reworking that listener's constructors, which is more than a rename.

Behaviour must stay the same. The try/catch still only prints exceptions, and the calls still happen at the same points before navigation in both the complete-profile branch and the normal branch. I need to update both call sites in SplashFragment and both in LoginObserver. I'll also search for any other callers of the old names, since they're public static. There's no logic to test. It's enough that it compiles and that a login or splash run still hands the token off with the correct id.